A player command from a details screen carries a start position, such as resuming an episode at 90 seconds, but playback always opens with no start position. Resumed playback should begin where the command says, so viewers don't restart episodes from the beginning.

Today convertCMSVideoToPlaybackInfo takes only a Video and builds a PlayerPlaybackInfo from its id, title, description, thumbnail and live flag, with no start position. Along the way the position is dropped too: OmniFragment.navigate passes only command.video to the ActivityDelegate, and the delegate's navigateToPlayer has no parameter for it. Even though NavigationCommand.ToPlayer holds a startPosition, it never reaches the player.

I'll add a startPositionMs parameter to the converter and pass it to the constructor as a named argument, since the doc comment warns that only the first four are positional. The delegate interface, BaseActivity's implementation and the PagesHost test double all need the extra argument, and the fragment has to forward command.startPosition. I'll make the parameter required rather than default it to zero, so every caller has to decide. A test should show that a ToPlayer command with 90_000 reaches the delegate unchanged and that the converter sets startPositionMs to 90_000.